The settings array in the canvas class is named as if it only held sound options, but it holds much more: entry 0 is sound, entry 1 is vibration, and entries 2 to 7 are key bindings that the scene reads on every key press. Two private methods are also misnamed. The one that draws the main menu sounds as if it draws the game, and the main-menu key handler is named for a title screen. These names mislead anyone reading the code. I want names that match what each one actually does, with no change in behaviour or saved data.

Today the static `soundSettings` array is the single store for every user option. The state 5 branch builds `optionLabels` from it: entries 0 and 1 become the sound and vibration on/off labels, and the loop from 2 up to 8 turns the rest into key-binding labels through `keyLabel`. `keyPressed` and `keyReleased` pass the whole array to the scene. `update` hands entries 0 and 1 to `scene.update`. `loadSettings` and `saveSettings` move it through `settings.loadInts(1, ...)` and `saveInts(1, ...)`. The settings-editing code toggles entries 0 and 1 in place and writes raw key codes into the other entries. Only a small part of this is about sound, so the name makes every caller look wrong at first glance.

The method names have the same problem. In state 3, `paint` calls `drawGame`, which paints the scene and then draws the menu over it. It is the main-menu screen, not gameplay, which is state 4. `keyPressed` sends state 3 keys to `handleTitleKey`, whose own doc comment calls it the main-menu key handler. I'm renaming the three to `gameSettings`, `drawMenuScreen` and `handleMenuKey`. I'm also updating the comments that mention the old field name, including the one in `initGame` saying the field aliases `defaultSettings` and is not a copy.

The code suggests another option: split the array into a sound/vibration part and a key-binding part. I'm not doing that. The scene's `keyPressed` and `keyReleased` take the whole array, and key handling depends on fixed indexes. The storage layer also saves and loads it as one int sequence under record 1. Splitting it would change the scene's interface and the stored layout. That is real risk for what is meant to be a readability fix. A plain rename keeps every index, every call and the storage format exactly as they are.

Edge cases are mostly about what must not move. Saved data holds values by position, not by field name, so existing installs load the same values. The aliasing stays as it is: `gameSettings = defaultSettings` still shares the array, so edits still land in `defaultSettings`. Settings state 5 still depends on `initGame` having run when state 2 was entered, and the rename doesn't touch that ordering. Since the field is private and static and the two methods are private, the compiler will catch any call site I miss within this class.

The compiler won't catch reflection. The test harness reads the field through `get(FishCanvas.class, "soundSettings")`, a string lookup. It would keep compiling and then fail at runtime, so that lookup has to change to `"gameSettings"` along with this. I'll also search the rest of the project for any other string reference to the old field or method names, since the compiler can't flag those either.

For tests, the harness's `settings()` accessor should return a non-null array of the expected length once the game has initialised. That shows the reflective lookup resolves. The existing behaviour checks should pass unchanged: in the settings screen, selecting row 0 or 1 flips that entry between 0 and 1 and updates its label. Binding a key writes the key code into the cursor's entry. A binding that matches another entry reverts to `savedValue`. The saved settings should also round-trip through save and load with the same values in the same positions.